LoginActivity still refers to an unclear type named c_2 in its import and in the cast it passes to Navigator.INSTANCE.showLoginFragment. It should use the real support-library AppCompatActivity type, like the other activities. That keeps the code readable and consistent with the navigation helpers, which are moving to AppCompatActivity.

In onCreate, LoginActivity calls super.onCreate(bundle) and then casts this to android.support.v7.app.c_2 before handing it to Navigator.INSTANCE.showLoginFragment. That name says nothing about what the type is. The same rename to AppCompatActivity is happening in DashboardActivity, in SplashActivity, and in FragmentNavigator's addFragment and replaceFragment signatures. Navigator's show methods probably move to AppCompatActivity as well. If LoginActivity kept the old import and cast, it would no longer line up with those signatures and would probably stop compiling.

The simplest fix is to swap the import and the cast target for AppCompatActivity and leave everything else alone. The cast may be redundant if BaseActivity already extends AppCompatActivity, and I still need to check that. I keep the explicit cast anyway so LoginActivity matches DashboardActivity. The order of the calls in onCreate and the arguments passed stay as they are. A test should confirm the module compiles and that starting LoginActivity still puts the login fragment on screen through Navigator.